The call-screen tests (incoming call, one-to-one call, group class) each copy the same setup: they start a local counselling server, point kin.call.server at it, and tear it down after each test, on top of the login server base. Keeping three copies in step is error-prone. I want that local-server setup defined once and shared by every call-screen test, with no change in behaviour.

Right now IncomingCallTest extends LoginServerTest and declares a private lateinit CounselingServer. A @Before method creates it and sets the kin.call.server system property to its url(). An @After method clears the property and closes the server. OneToOneCallTest and GroupClassTest contain the same block. I'll move it into one abstract class, CounselingServerTest, which extends LoginServerTest and lives in the shared test helper file next to idleUntil. Each test class then only needs to change its superclass. I'll make the field protected rather than private so a subclass can reach the server if it ever needs to.

An alternative is a JUnit rule, but then each class would still need a field with @get:Rule. That also changes the order relative to LoginServerTest's own @Before and @After methods, which I'd have to check. Inheritance keeps LoginServerTest's setup as it is and runs the new hooks after it, as a subclass's do today. This test file then drops its now-unused imports: LoginServerTest, CounselingServer, After and Before. Nothing needs a new test. The check is that all three classes still pass, with the property cleared between tests.